In the date-range code for the from/to date picker, the local SimpleDateFormat variables have meaningless names such as sdf12 and sdf123. The same name, sdf12, is used for the "dd-MM-yyyy" pattern in one place and for the "yyyy-MM-dd" pattern in another. A reader therefore cannot tell from the name whether a formatter reads the on-screen field or the value sent to the server. This invites mix-ups when the code is edited. The names should say what each formatter handles, and they should be consistent with the sibling activity that has the same logic. Behaviour must not change.

In this file, date1 is parsed in several places, each with a SimpleDateFormat built locally inside a try block. Some of these read edtdate's text using the "dd-MM-yyyy" pattern, which is the display format of the field. Others read fromdate_to_be_send using "yyyy-MM-dd", the format that gets sent on. The names give no clue about this. sdf12 is used for both patterns in different blocks, and sdf123 is a one-off. Anyone reading a block has to look at the pattern string to know which source it handles. That kind of confusion is probably how a wrong format gets used in the wrong place.

I'm naming each formatter by its role, not its pattern. Every "dd-MM-yyyy" formatter that parses edtdate becomes fieldFormat, and every "yyyy-MM-dd" formatter that parses fromdate_to_be_send becomes sendFormat. I considered pulling the formatters into shared fields. I'm not doing that here because it would change object lifetimes and sharing, and this is meant to be a rename only. DriverCopyActivity has the same blocks and gets the same names, so the two files read alike.

Every variable is local to its own try block, so reusing fieldFormat or sendFormat in separate blocks cannot shadow or clash with anything. The patterns, the parse inputs, the assignments to date1 and the catch handling all stay exactly as they are. A test should confirm that both parse paths give the same date1 as before, and that fromdate_to_be_send keeps its "yyyy-MM-dd" form.